After a sync whose server requests fail, the main screen's last-sync label reads as if a sync were still running ("sincronizando" plus the date), which is misleading. It should say the data was synced on the date of the last answered sync, as Main's start does.

Main builds timeLastSync from DatosGo7XMLTotal.db.fechaSincroShow(). When that is not empty, it prefixes the date with getString(R.string.sincronizando), the in-progress word, so the label is wrong whenever this path runs. The failed-sync path probably ends up redrawing the label through the same code. So the cleanest fix is to use R.string.Sincronizado in that one place, not to patch the failure handling separately. The empty-date branch keeps its current behaviour.

The test in SyncTest should pin this down end to end. It logs in, waits for the first sync, and sets fecha_ultima_sync to "2026-01-05 10:00:00". It points apiUrl at a path under baseURL that fails, clicks botonSincronizar, and waits until the G7Sync row count changes. That wait is the sign the attempt finished. The test then expects "Sincronizado 2026-01-05", which probably relies on fechaSincroShow trimming off the time part.